The binding for the motion-video list item lacks several view references that the code using it expects. Callers want to reach the tag container, the add and retry icons, the number label, the hide overlay and the main image by their layout IDs. They also refer to the video player under the name detailPlayer as well as videoView. Without these references that code does not compile against the binding. The binding should expose all of them and point them at the real views.

Today ItemMotionVideoBinding declares only the constructor-assigned fields, such as videoView, firstImageView, secondImageView and thirdImageView and the text and layout views. Callers also use clTag, ivAdd, ivRetry, tvNum, vHide and ivImage, which match layout IDs cl_tag, iv_add, iv_retry, tv_num, v_hide and iv_image. They also expect a detailPlayer field. The constructor signature is fixed and other code probably calls it. So I won't add parameters. Instead I'll add field initializers that look each view up with getRoot().findViewById on R.id. Sibling bindings such as ItemSoraEnhanceBinding and ItemVideoResultBinding get the same treatment.

For detailPlayer I won't look up a separate ID. I'll make it an alias assigned from this.videoView in the constructor, so both names point at the same MultiSampleVideo. A second lookup could end up on a different view, or on nothing, if the layout has no separate player. One edge case needs checking. Field initializers run after super() returns, so getRoot() must already be set by then. It also matters that any ID missing from the inflated layout just gives null. Callers using those views should tolerate null, or the layout should be checked to contain each ID. A test should inflate the item layout and check that each new field is non-null. It should also check that detailPlayer is the same instance as videoView.